The shared-preferences contract and its Gson-backed implementation disagree. The interface promises non-null strings, objects and lists, but an absent key or an empty stored value really yields null. It also ties maps to Int keys and has parameter types that the implementation's overrides do not match. The interface should state honestly what callers get back, including nulls for absent keys. It should accept the shapes that are actually stored, so that the implementation conforms to it and callers handle missing data explicitly.

Today Preferences declares getString as returning String, getObject as a non-null T with a nullable Class, getList and getNonPrimitiveList as non-null List<T>, and getMap/putMap fixed to HashMap<Int, T>. PreferencesImpl behaves differently. getObject checks contains(key) first and returns null when the key is missing. The list readers go through GsonHelper, whose results are nullable. getMap reads a missing key as "", which Gson parses to null. The overrides also take Class<*> and MutableList<Any>, so they do not line up with the generic interface signatures at all.

I want the interface to match the runtime truth rather than hide nulls behind a non-null type. So getString takes and returns String?, putString and putObject accept nullable values, and getObject takes a non-null Class<T> and returns T?. The doc comment then just says an absent key gives null. Both list getters become List<T>?. putList takes a plain List<T>, because the implementation serialises it with toJsonTree(...).asJsonArray. For maps I generalise to <K, V> and let putMap accept any Map. getMap stays non-null, with the implementation falling back to an empty HashMap instead of surfacing Gson's null. The alternative is forcing callers to handle two kinds of "missing", which I don't want. The existing doc comment on putMap about Int keys probably needs a second look now that K is generic.

The implementation overrides need explicit type parameters and unchecked casts on the GsonHelper results. Callers such as AppPreferences already treat getString as nullable in places, but every call site of these methods still needs a check against the new nullability. Tests should cover these cases:
- getObject returns null for a missing key.
- getMap returns an empty map when nothing is stored.
- A putList/getList round trip of primitives.
- getNonPrimitiveList deserialising elements as the given class.